The view classes reach for colour lookups and dp-to-pixel conversion through DisplayUtils. The util package should be consolidated so these helpers live in one place. Every caller in the UI should keep working, with the same colours, padding and margins it uses today.

In CommentaryOverHeader, the circular crop image gets a MULTIPLY colour filter of R.color.sb_grey_bg, fetched through DisplayUtils.getColor(getContext(), ...). The same getColor and dpToPx calls are spread across CommentaryWicketHeader, MatchInfoView, InningsTabsView, HomeLadderItemView and TabletSummaryScoreBoardView. Since the helpers are being folded into BitmapUtils, each caller has to point there, and the import has to change with it. A single class can't go half-migrated without breaking the build.

Keeping the same method names and signatures makes every edit a mechanical rename. I'll still need to confirm that BitmapUtils really exposes getColor(Context, int) and dpToPx with both int and float arguments.

DisplayUtils.setBackground is the one exception. HomeLadderItemView switches to calling View.setBackground directly instead of moving that helper. That call probably depends on the app's minimum API level, so that needs checking.

No behaviour should change. A test or visual check should confirm the grey multiply filter on the player crop image and the 8dp title padding in MatchInfoView. It should also confirm the -1dp tab overlap in InningsTabsView.